The codec for ReserveMSISDNInputValue handles property-set checks wrongly when the caller passes a global property index. Inherited properties get treated as this class's own fields, or counted as set, so encoding can include or skip fields wrongly. Inherited indexes should be answered by the parent codec, and this class's own fields should be checked correctly.

Right now isPropertySet reads propIndex as a local index, where 0 is departmentCode, 1 is actionType, and anything else counts as set. If callers pass a global index that spans the parent's properties first, then a low index meant for an inherited property lands on departmentCode or actionType. And this class's own fields, which sit past the parent's range, fall through to the default and always count as set. That breaks the check for both groups.

My fix is to treat the index as global. Anything below _SUPER_PROP_COUNT goes to super.isPropertySet. Otherwise I subtract _SUPER_PROP_COUNT and reuse the existing switch, so the local mapping stays the same, and I update the doc comment to match. A test should check a parent-range index against the parent's answer, check _SUPER_PROP_COUNT and _SUPER_PROP_COUNT+1 against departmentCode and actionType being null or set, and check that a higher index still counts as set. Whether other per-index methods in this codec and its siblings use the same convention still needs a look.